GrouponMoreActivity still refers to some views by hard-coded numeric resource ids: the title back button and two groupon-detail views hidden in onResume. Those numbers say nothing about which view they mean. They can silently point at the wrong view, or at none, once resources are regenerated. Every reference should use its named resource id.

Right now onClick switches on v.getId(). R.id.btn_right_now is a named case, but the back button is matched by the literal 2131034402, which then calls finish(). In onResume, go_back is hidden by name, but two other views are hidden through findViewById(2131034366) and findViewById(2131034378). Those literals depend on the current resource id assignment. If layouts or ids change, the back button can stop working, and findViewById can return null in onResume and crash. The adapters and pages that change alongside are doing the same cleanup, so I'm following that pattern.

I'll use R.id.groupon_more_title_back, R.id.groupon_detail_apply_stores and R.id.groupon_detail_more. I still need to check that each name really resolves to the view the old number meant, and that it exists in the layout this activity inflates. Using R.id constants as switch cases needs them to be compile-time constants. That holds in an application module, so it's probably fine here. A test should check that tapping the title back button finishes the activity. It should also check that after onResume both detail views, along with go_back, are GONE.